The checks that finish results 1 and 2 travel up the screen stack are duplicated. ChannelsTest and ProgrammesTest each call onActivityResult directly with codes 1 and 2, and DescriptionTest already drives the real finish buttons. The direct calls should go, and the button flow should carry the result-code assertions. Each test should then cover one behaviour, named for what it checks.

Right now ChannelsTest's programmeScreensResultsPassUpOrToast does three things. It checks the error toasts for results 30 and 31. It checks that result 3 leaves the channel list open. Then it reopens entertainment and feeds results 1 and 2 to onActivityResult, asserting that the screen finishes and passes the code on. ProgrammesTest's menuAndDescriptionResults does the same for result 2. These are hand-made calls. DescriptionTest already presses buttonFinishToMain and the other finish button and walks back with returnTo, so the pass-up path is covered more realistically there. What it doesn't yet assert is the result code each screen sets.

I'll rename the channels test to errorResultsToast and keep only the toast checks and the not-finishing check. I'll drop the result-3 call too, and add a comment pointing readers to DescriptionTest for results 1 and 2. That lets the assertTrue and Activity imports go. ProgrammesTest gets the same trim and becomes menuAndErrorResults. In DescriptionTest, after each finish flow, I'll assert that shadowOf(channels).getResultCode() is 1 and then 2. That pins down that the real button chain sets the code, not just that the screens close.